The outpatient address update request, along with the other request classes, still targets the old request base class and its old listener types. The request layer now uses a different base and different listener types, so this class has to match, or it will not compile against the new API.

UpdateOutpatientAddressRequest extends ApiRequest<Void>. Its constructor takes a Province, a City, an address string, a FailureListener, a ResponseHandler and a ResultCallback<? super Void>, and passes the three listener arguments, with code 121, to super. The sibling requests (goodAt, experience, state, password, working team and so on) are all being moved to BaseApiRequest. Their constructors now take RequestContext, RequestTag and ResponseListener in the same positions. This class needs the same treatment so the request layer stays consistent and compiles.

I keep the parameter names errorListener, lifecycleListener and successListener as they are, even though the new type names no longer match them. Renaming would only widen the change. I also keep the argument order and the request code 121. The super call stays the same apart from the parent type, and the field assignments stay as they are. Callers probably need a look to confirm they pass the new types. A compile of the module, plus a check that code 121 still reaches the base class, covers this.